When the push settings screen cannot save a change, for example because the server is unreachable, the manual push switch should flip back to the stored choice. The app's stored preference must stay unchanged, and no dialog should be left open. Otherwise users see a setting that was never saved.

The push setting tests already run against a fake server and check things like quiet hours staying on the device. No test yet covers what the screen does when saving a toggle fails. I want to pin that behaviour down, since that is the case where the UI and the stored state can drift apart. The test stops the server first, then clicks the manual switch. The save is asynchronous, so the test polls up to 100 times, sleeping 50 ms each round and idling the main looper, until the switch is no longer checked.

After that it asserts four things. The switch is off. The settings do not report manual push as accepted. The "push_sync" boolean preference reads false. The webview's PushSettingView has no dialog left showing. The test needs no production code change; it probably works only if the existing failure path already reverts the switch and dismisses any progress dialog, which still needs a look if the test fails.